Each Robolectric test that waits for the app to reach a state (a dialog appearing, a login result arriving) carries its own copy of the same sleep-and-idle polling loop. The copies differ slightly and are noisy to read. The tests should share one waiting mechanism, so they all wait and time out the same way and stay short.

In ServiceChoiceTest a private waitFor helper takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It then returns ShadowDialog.getLatestDialog() whether or not the condition ever held. The dialog helper casts that result to AlertDialog. The item-click test calls the same helper only for its waiting and ignores what it returns. CampaignLoadErrorTest, TrialDetailsFragmentTest and PasswordLoginTest inline near-identical loops, and LaunchedApp has a waitFor of its own.

I'll route all of them through a single StandInRule.await that takes the condition. Each caller then reads the dialog or result itself once the wait finishes. I'm dropping the local waitFor instead of keeping it as a thin wrapper, because a helper that returns the latest dialog mixes waiting with fetching.

I still need to check how await behaves if the condition never becomes true. If it fails outright, the cast to AlertDialog here stays safe. If it only returns, the existing assertions after it still have to catch the failure. The tests should keep pinning down two things: the two-service choice list, and picking "Evening Post", which closes the dialog and yields a registered-user service.